After a file dialog is dismissed, or after a file fails to load as a cookbook, the recipe actions become enabled and the bad file stays as the current one. A later save could then overwrite a file that never loaded. Recipe actions should be available only while a valid cookbook file is set.

Right now the tail of the dialog handler re-enables the main frame and calls enableButtons() no matter whether the user approved or dismissed the dialog. The comment even says so. In the load path, when reading the chosen file throws, the code shows "Not a compatible file", but the cookbook probably keeps the file reference it was given before the load attempt. That leaves buttons active and a save target pointing at a foreign file. I'm tying enablement to whether CookBook.getInstance().getFile() is non-null, not to the dialog outcome. That way dismissing the dialog during a session that already has a cookbook still leaves the buttons on. The frame re-enable and updateTable() stay unconditional.

In the catch block I clear the file with cookbook.setFile(null) before showing the error. The null guard then keeps the buttons off after a failed load. I still need to check that setFile accepts null and that save paths handle a null file. A test should load an incompatible file and assert that the file is null and the buttons stay disabled. It should also check that a cancel with no prior file keeps them disabled.